Tapping or long-pressing a chat in the chat list acts on the wrong chat when no filter is applied. The click listener gets an empty list, so the screen handling the tap cannot resolve the position against what is on screen. The handler should always receive the list actually shown, filtered or not, so that the position identifies the right chat.

Right now the click and long-click handlers in ChatListAdapter pass `isFiltered ? filtered : new ArrayList<>()` to `onChatClicked`. That works only while a filter is on. Unfiltered, the receiver gets an empty list and has to know to fall back to its own full list. Any receiver that indexes `filterList` by `pos` therefore breaks, or reads a stale source. The adapter already has `rows()`, which it uses to mark the long-pressed item as checked, and it probably returns whichever list is displayed. So I'll pass `rows()` in all three places: the selection-mode tap, the plain tap and the long press. Then the list and the position always agree.

I'm not adding a flag or a second callback, because the contract gets simpler this way. I'll update the interface Javadoc to say the list is the one shown. Callers that test `filterList.isEmpty()` to detect "no filter" now take the other branch, so they still need a look. The receiver may also hold a reference to the adapter's live list, which is worth checking. A test should tap a row with no filter and with a filter, and check that the opened chat matches the tapped row both times.